In lists that show task markers, a recycled row can show the wrong marker icon. It reflects the place the row was first built for, not the one it now shows. Each row should show the normal or delayed-task icon for its own current place.

In MarkerHolder's bind path, the "tasks" branch reads the target from this.item, the item stored when the holder was created, and ignores the item passed in. When the list recycles a view for a different entry, it still casts and inspects the old target. The icon then follows the earlier place's delayed_task_count, or the branch is skipped if the old target wasn't a PlaceInfo. The other branches already use the passed item's field name, so the fix is to read item.getTarget() the same way.

I keep the icon choice as it is: any count above zero picks place_icon_delayed_small_zoom, otherwise place_icon_small_zoom. A target that isn't a PlaceInfo still falls outside this branch. Other uses of this.item in the holder probably deserve a look for the same bug. A test should bind one holder to two places, one with delayed tasks and one without, and check that the icon changes between them.